When splitting a string like "a= b " on '=', the key comes back as "a=" because the delimiter stays attached. Callers want only the text before the delimiter as the key, for example "a" and "b", so parsed keys match without trimming the delimiter off afterwards.

Right now `splitKeyValue` computes `idx = indexOf(delim) + 1` and uses it for both sides. The value is `substring(idx).trim()`, which is correct. The key is `substring(0, idx)`, and because `idx` points one past the delimiter, the key ends with the delimiter. That is where "a=" comes from. When the delimiter is missing, `idx` is 0, so the key is empty and the whole trimmed string becomes the value. That case has to keep working.

I could take `substring(0, idx - 1)`, but then the missing-delimiter case needs its own guard. `substringBefore(delim, "")` handles both at once: it returns the text before the first delimiter, and an empty string when there is none. I leave the value side as it is and fix the comments to match. The key is still not trimmed, so " a =b" gives " a ". Callers probably relied on the trailing delimiter and stripped it themselves, and those call sites need checking. A test should pin "a= b " → ("a", "b"), a string with no delimiter → ("", trimmed whole), and a string with two delimiters splitting at the first one.